The extractors factory builds its extractor arrays by calling static methods with opaque names like `a()` and `b()` on each extractor class. It is impossible to tell from the call sites what each call returns, and Mp4Extractor breaks the pattern by using `b()`. Each case should instead clearly ask that extractor's own factory for its extractors, so the dispatch is readable and consistent.

Right now `createExtractors` switches on `extractorType`. Cases 0 to 13 and the default each return the result of a single-letter static call. Most of these are `a()`, but Mp4Extractor uses `b()` and case 4 calls `ExtractorsFactory.a()`. Nothing at the call site says what those methods mean. The Mp4 outlier suggests the names were never meant to be read. I infer that each of these methods just hands back the array that the class's factory would produce. I'll route every case through a named factory constant on the class and call `createExtractors()` on it. Case 4 is the empty-factory slot, so it uses `ExtractorsFactory.EMPTY`. That matches the shared-constant `EMPTY` pattern used elsewhere in the codebase.

I prefer this to renaming the static methods one by one, because `FACTORY` plus the interface method already states the contract. The case numbering, including which extractor falls into `default`, stays exactly as it is. Each extractor class still needs a check that it exposes a `FACTORY` field of type ExtractorsFactory, and that `ExtractorsFactory` declares `EMPTY`. If any class lacks one, the field has to be added there. A test should check, for every `extractorType`, that the returned array has the same length and element types as before. It should also check that case 4 yields an empty array.